The multi-quiz show callback is still written against the old shared interfaces, and the common layer it sits on has been renamed. The data callback's entry point is now accept, not apply. The debug log and URL log builders have new method names. As things stand, the quiz-show callback no longer compiles against them. It needs to be brought in line so the multi-quiz page loads and logs exactly as before.

Right now QuizShowCallback overrides apply(Map<Integer, PageQuestion>) from DataCallback. That method builds a JoinPoint and hands off to LiveAspect. The static applyBody logs through moduleView.debugLog.log, shows the tip retry view when questionMap is null, and otherwise sets up page state, installs a MultiQuizActionListener and emits a "/quiz/quizShow" URL log through extra(...).log(). The view, action listener and async-data types around it are being renamed in step: showMultiQuizOptions becomes showMultiQuizPage, AsyncData1 becomes AsyncDataCallback, and onSubmitClick becomes onSubmit. So this class must follow the same renames or it won't build. That holds especially now that MultiQuizModuleView constructs QuizShowCallback directly, passing itself in.

The fix is mechanical. The override becomes accept. Each debugLog.log call becomes info, keeping the tag "showMultiQuizOptions" and the messages "apply" and "showTipRetryView". The URL log uses typed builders: withLong for quizId, because callback.quizId is a long, and withString for the quiz type, then dispatch(). I'm keeping the weaving structure and applyBody unchanged rather than folding the body into accept. The aspect plumbing and the closure classes depend on that static entry point.

Other code still needs a look. Any remaining callers of apply on this callback, and the other log sites that use extra/log, probably need the same update. A test should check three things. A null map shows the retry view. A non-null map installs the action listener and logs quizId and quizType "MultiQuiz". The keynote update still runs before setKeynotePageWhenEnterRoomToReport.